The test helper that taps text fails when the first node holding that text has no clickable ancestor, even if another node with the same text sits inside a clickable row. New settings tests need to tap such rows, so the helper should pick the first match that can actually be clicked.

Right now `clickText` takes the first node from `composeNodes()` whose texts contain the substring. It then climbs through `parent` until it reaches a node with an `OnClick` action. If that first match is a plain label, such as a heading or a value shown elsewhere on the screen, the climb ends at null. The `checkNotNull` then throws "nothing clickable holds …", even though a later node with the same text sits inside a clickable row. `first` also throws outright when nothing matches at all, so the friendly message never shows in that case.

I'll filter every node whose texts contain the string. For each one, I walk up its ancestors with `generateSequence` over `parent`. `firstNotNullOfOrNull` then takes the first clickable ancestor found. Matches stay in node order and climbing still starts from the node itself, so screens that already work keep tapping the same node. When no match is clickable, or nothing matches, the result is null and the `checkNotNull` message explains why. A test should cover a screen where the text first appears unclickable and then again inside a clickable row, for example choosing "HALF_INT" for the slider step size.